The list helper for binding data to a RecyclerView has many names that all do the same job: bindList, fill, fillData, fillAdapter, setData, bindDynamicList, refreshData. Appending also has several names. Callers should use one consistent replace-items name and one append name, so every screen reads the same and new code has a clear choice.

In MentorDetailInfoView, setPageData ends by passing the collected rows (areas, qualifications, resume, background, total time, work, publications) to RecyclerUtils.bindList with the presenter and adapter. The constructor comment also names bindList. Elsewhere the same three-argument replace operation goes by fill, fillData, fillAdapter, setData, bindDynamicList and refreshData. The appends go by appendData and loadMoreData. The cause is naming drift, not any difference in behaviour. I am consolidating on setItems for replace and updateItems for append. Refresh handlers such as onRefreshSuccess become setItems, and load-more handlers become updateItems.

In this file the call and the comment both move to setItems, so the comment keeps matching the code. The arguments stay the same: datas, presenter, adapter. The RecyclerUtils signatures still need a look to confirm that one setItems overload accepts the Java and Kotlin call sites. That includes nullable lists, subList views, and the cast strategy in PageFragment. A test should pin down that setItems replaces the contents and that updateItems appends.